The staff loan list ignores the search conditions for loans where the current user is the borrower. Searching by voucher ID still returns other loans the user borrowed. Only loans matching every query condition should be listed, whatever the user's role. Failures in the anonymous callback should also surface instead of being swallowed.

In find, the customWhere string is built as " and (creator = user or gestor = staff)" followed by " or (borrower = staff)". The borrower check sits outside the parenthesised group, so once it is appended to the scheme's other conditions it becomes a top-level OR. Any loan where the staff member is the borrower then matches whatever else the query asks for, which is the cause. I could add another set of parentheses around the whole expression, but the simpler fix is to move the closing parenthesis so creator, gestor and borrower form one OR group under the single leading "and". A test should save two loans, SB-21 and SB-22, filter the list by SB-21, and expect exactly one row: SB-21's FOID.

Separately, the anonymous callback near the end catches SysException, prints it and then returns null. Callers cannot tell that apart from a real result. I'll rethrow it as a RuntimeException that keeps the message and cause. This makes the trailing return null unreachable, so it goes.